The "message" entry in the main screen's settings menu does nothing when tapped, so users cannot reach the message notice screen from there. Tapping it should open the message notice screen, which now also leads on to managing the members who receive notices.

In MainActivity, the setting-menu entries (action, member, habits, about, account and others) get `this` as their click listener in one block. `onClick` switches on the view id to decide where to go: `setting_menu_habits` calls `moveToMemberHgListActivity(1)`, for example. Nothing in that block wires `R.id.setting_menu_message`, and the switch has no case for it, so a tap has no effect. The fix has two halves. I register the listener next to the others, and I add a case that starts `MessageNoticeActivity` with a plain Intent, since that screen needs no extras.

This view is only needed once, so I look it up inline with `findView` rather than adding another menu field like `habitsMenu`. The new case goes after the habits case, which keeps its own `break`, so habits clicks do not fall through into it. A test should sign in, tap the message menu item, and check that the next started activity is `MessageNoticeActivity`.